GlassPrefsListener types its settings and hardwareEffects fields, and the matching constructor parameters, with the opaque name p13. That makes the Compose state it writes to hard to recognise. These fields should be declared as Compose's MutableState, so readers and callers see the real contract.

GlassPrefsListener is a SharedPreferences change listener. It holds two state holders, settings and hardwareEffects, plus the prefs it watches. All of these come from its constructor. The two holders are typed p13, a name that is unclear and says nothing about what they are. The same cleanup runs through DesktopLyricPermissionObserver, LiquidGlassContent and SettingsContent, which all move their p13 fields to MutableState. PreferenceSaver2 moves from wp3 to MutableState. This class should match them so that state objects pass between these classes under one shared type.

I import androidx.compose.runtime.MutableState and change the two field types and the two matching constructor parameters. The prefs field and the assignments stay as they are. The callback body probably reads or writes these states, so I still need to check that it only uses members MutableState really has. Callers that build the listener should already pass MutableState instances, but I should still check that they do. A compile of the callers is the main check. A small test could change a preference and assert that the settings state updates.